The one-off system tasks can be claimed again after their reward has been taken. Each task setter (setSystem1 through setSystem12, plus the silent setSystem4_2) writes the task back to status 0, meaning "claimable", every time the triggering action happens, even when the stored status is already 1, meaning the reward was collected. Repeating an action, such as looking at something again or adding another friend, puts the reward back in the list. A task that has been claimed should stay claimed. Triggering it again must not make it claimable a second time.

Every system-task setter in TaskSystemView except setSystem4_2 follows the same pattern. It reads the current status into a local `status`, may show a success toast depending on that status, and then unconditionally calls taskPut with the "_0" value. The inline comment (置为0，表示可领取) says this marks the task as claimable. In setSystem1 there is even an English comment stating plainly that the status is written as 0 whatever it was before. That unconditional write is the bug. Once the user has claimed the reward and the status is 1, the next trigger overwrites it with 0 and the reward becomes available again.

The fix I want is narrow. Write 0 only when the stored status is not 1. A status that is unset, "-1" judging by the default passed to getTaskValue, or not yet reached, still moves to 0 as before. A status already at 0 is rewritten to 0, which is harmless. Only the claimed state is kept. I apply the same guard in every setter that has a `status` local, using the value it has already read, so no extra storage read is needed there. setSystem3 gets the guard inside its branch for when the required count is reached, and the other branch stays as it is.

setSystem4_2 is the odd one. It is the silent variant of setSystem4 and never reads the status, so there is no local to test. There I read it inline with getTaskValue(system_4, "-1") and Integer.parseInt, which is probably the same way the other setters obtain `status`. I should confirm that stored values are always numeric strings, because a malformed value would make parseInt throw. The other setters likely carry the same assumption.

I considered putting the check inside taskPut itself, so that no caller could ever downgrade 1 to 0. taskPut is a generic writer, though. It is probably also what records the claimed state, or resets tasks elsewhere, and making it refuse certain transitions would quietly change behaviour for callers I have not reviewed. Keeping the guard at each setter puts the rule where the "mark claimable" intent lives, and it leaves taskPut's contract alone. It is repetitive, but the setters are already written out one by one.

setSystem10 also calls setSystem12, because task 12 completes together with task 10. Since setSystem12 reads its own status and now has its own guard, a claimed task 12 stays claimed even when task 10 is still claimable. Nothing extra is needed there. The toast logic in each setter is left as it is. I only update the setSystem1 comment so it no longer claims the write is unconditional.

Tests should pin down the three transitions for at least a couple of setters, including setSystem4_2. With the stored value at 1, calling the setter must leave it at 1. With the default or -1, it must become 0. With 0, it must stay 0. One more case is worth covering: task 10 unclaimed and task 12 claimed, then setSystem10 is called. Task 10 should become 0 and task 12 should remain 1.